PlaybackSession still drives its scheduled-preview player through the old player interface. It opens, reports errors, attaches its ready, progress and error relays, and stops through method names that the player API no longer uses. The session has to be moved onto the current player interface so that it builds again, and scheduled playback has to behave exactly as it does today.

Today the session builds a player through PreviewFactory.createPreview with a ScheduledPreview. It then calls open(). On failure it reports getErrorCode() to ErrorReporter. On success it sets the ready, progress and error listeners to readyRelay, progressDispatcherField and errorRelay. On teardown it calls stop() and then release(). The player API has been renamed. The session has to call start2() to open, getLastError2() for the failure code, and stop2() to stop. The relays now go in through setStopCallback, setProgressCallback and setEndCallback.

The names are unclear. Stop and end callbacks taking the ready and error relays is odd, so I should check in the player class that these really are the ready and error hooks before wiring them. The control flow stays the same. Callbacks are attached only after a successful start, so a failed player never forwards events. flag3 and flag1 carry the result exactly as before. Release and nulling of adPlayer stay unchanged. A test should pin down three things. A failed start reports the player's last error and leaves no callbacks set. A successful start registers all three relays. Teardown stops the player and then releases it.